Code across the app still calls the string helper through the `StringUtils3` class in `com.gardenor.basiclib.common.utils`. Every caller should use the standard `StringUtils` helper in that package instead, so the app relies on one consistently named string utility. Behaviour should stay the same.

In this view, the progress label is built with `StringUtils3.format("已完成 %s/%s", award.currentNum, award.currentStageNum)`, and `StringUtils3` is imported from `com.gardenor.basiclib.common.utils`. Many other classes use the same class for `isEmpty`, `isNotEmpty` and `isBlank`. The goal is to move all callers onto `StringUtils` in that package. The simplest way is to change the import and the call sites, not to add a wrapper or alias. That way the odd name does not live on.

This only works if `StringUtils` offers `format`, `isEmpty`, `isNotEmpty` and `isBlank` with the same signatures and null handling. I still need to check that before relying on it. The format string and its arguments stay the same. Every other file importing `StringUtils3` has to be switched at the same time. A clean build is the main check, and a quick test should confirm that the progress text still reads "已完成 x/y".